The floating recorder window loses track of whether recording is actually running. When recording is paused or resumed from outside the window, for example by an incoming call, a conference, a network error or a resume from the recording page, the window's own idea of its state stays stale. The next tap on its play/pause button then does the wrong thing, and the button label and timer can disagree with the real recording. The window should always reflect the true recording state after any pause or resume event. Its paused waveform should also keep a visible small height rather than collapsing flat.

The window keeps a `recording` flag that drives the click handler on the play/pause button. Right now only the click path updates that flag. The event listener reacts to `OfflineFlashMinutesEventCode` values by calling `resumeRecording()` or `pauseRecording()`, but it never touches `recording`. So after `STATUS_CONF_ING`, `STATUS_TELE_ING`, `STATUS_RECORD_PAUSE_SUCCESS`, `STATUS_NETWORK_ERROR` and similar events, the UI shows paused while the flag probably still says recording. The next tap then goes down the pause branch instead of resuming.

I want the flag set wherever the visual state changes, inside the event handler itself. Every branch that calls `resumeRecording()` sets `recording = true`, and every branch that calls `pauseRecording()` sets it to false. That includes the telephony and conference branch. I could instead derive the flag from the view state, but the listener is already the one place that learns about all state transitions, so setting it there is simplest. The click handler has a similar gap. When the user taps to resume but the guard before sending `STATUS_RECORD_RESUME` fails, nothing is sent and nothing resumes. The flag probably has already been flipped by then, so I need an else branch that sets `recording` back to false so it doesn't claim a recording that never started. I should check how the click path flips the flag before this point to confirm that.

There is a separate bug in the wave setup. `pauseNum` is computed as `dp2px(mContext, 3.0f) / maxHeight`, and the `.toFloat()` is applied only after the division. If both operands are integers, which is likely since `maxHeight` is assigned straight from `dp2px`, the division truncates to 0. The paused waveform then has no height at all. Converting the numerator to float before dividing gives the intended fraction of 3dp over 16dp. The outer `.toFloat()` becomes redundant but harmless.

A test should open the recorder page, press back so the float window appears, and dispatch `STATUS_CONF_ING`. It should then assert that the timer reads "Paused" and the button reads "Record". After dispatching `STATUS_RECORD_RESUME` and idling the looper for a couple of seconds, the button should read "Pause" and the timer should have advanced to 00:00:01 or 00:00:02. That pins down that an external pause followed by a resume leaves the window consistent.